Robolectric tests of the app host reuse one sandbox across tests. Process-wide library state carries over from one test to the next: androidx.startup's instance, WorkManager's singletons, the process lifecycle's counters and observers. Android's manifest content providers are never created either. Each test should start as a fresh app process and end it cleanly, the same way the chat and updater tests do.

Today AppHost.before swaps in the trampoline io scheduler and builds the app. AppHost.after calls Toothpick.reset, shuts the backend down and clears the property. Nothing resets what androidx.startup, WorkManager and ProcessLifecycleOwner keep in static fields. So the previous test's WorkManager instance and its lifecycle observers leak into the next test. Its ON_START/ON_STOP counters are stale, and Picasso's provider never receives a context. ChatTestHost and UpdaterTest used to patch this by hand, with FileProvider cache clearing, acquiring providers, and a manual ON_STOP. Those hacks now give way to the shared startProcess/endProcess helpers in the testing module, and AppHost should use them too rather than grow its own copy.

startProcess goes first in before, ahead of anything that builds the app, so the forgotten singletons are rebuilt by the providers. endProcess goes right after Toothpick.reset and before the backend shuts down, so the process gets ON_STOP and sheds its observers while the backend is still up. endProcess only sends ON_STOP if the lifecycle is at least STARTED, so a test that never showed a screen is still fine. A test should check that two tests in a row each see a fresh process: no old observers, and WorkManager rebuilt.